On the sign-for-task screen, network failures are silent. If the transport-document photo upload fails, the picked image stays on screen as if it were attached, but no document URL exists. If the sign-off request fails, the loading dialog stays up and nothing tells the driver what happened. Picking a second photo while the first upload is still running can let the older upload's URL win. Failures should be reported, should leave the screen consistent, and should never sign anything off.

Today the upload subscription in SignForTaskActivity only calls printStackTrace on error. The image view keeps the picked photo and btnChoose stays hidden, so the screen looks finished even though transportDocumentUrl is still null or stale. The sign-off call through updateStateWithFile is wrapped in addDisposables, but loadingDialog.dismiss() sits only in the completion Action. RxJava never runs that Action after onError, so a failure leaves the dialog up. The upload subscription is also never registered with addDisposables. It is simply overwritten on each pick, so a slow earlier upload can still reach showImageUrl after a newer pick.

On a new pick I dispose any running uploadRequest before starting the next one, and I register the new one with addDisposables so it ends with the screen. On upload error I reset to the pre-pick state: clear transportDocumentUrl, clear imgView, show btnChoose again, and toast DataServer.NETWORK_ERROR. I rule out simply keeping the image, because a later sign-off would then send no document while the screen shows one. On sign-off error I dismiss the dialog and show the same toast. RejectTaskActivity has the same problems, so it gets matching handling: its grid is reset to empty on error, and cache deletion is skipped while an upload is still running.

Tests should pin down several things. A failed upload shows the toast and makes btnChoose visible again. A retried upload completes, which leaves uploadRequest disposed. A failed sign-off request shows the toast, ends with the loading dialog hidden, and leaves the task's state unchanged. The reject screen needs the same checks.